Coin amounts are hard-coded as bare numbers in many places: the starting balance of 120, the level reward of 30 and its tripled 90, word-opening prices, and help costs. One game-economy change means hunting down every copy. I want a single source of truth so those values cannot drift apart.

Right now SettingsPreferences.totalCoins falls back to a literal 120 when nothing is stored. NoMoreWordsViewModel writes that same 120 on "start over". The same duplication shows up elsewhere: CongratulationFragment starts with 30 and switches to 90, MainFragment grants 30 for a rewarded ad, WordItem and WordsAdapter use the 20/15/10 word prices, and HelpDialogViewModel has 240/180/90/0. Nothing ties these copies together, so the fresh-install default and the reset value could silently diverge. I'll gather them into a domain-level Coins object. The preferences layer and the presentation code can both depend on domain, which a presentation-owned holder would not allow.

In this file, only the getter default changes. The key and the setter stay the same, so existing stored balances are unaffected. The KDoc still says 120, which is fine as long as the constant keeps that value. A test should check that a fresh totalCoins read equals the constant and that resetting writes the same value.